This callback handler for the gift card balance and order history screens does not line up with the libraries it depends on. Its LiveData writes go through an unclear `l(...)` call, not the standard LiveData setter. Its impression and tracking-data events use an atomic-tracking entry point and an init check whose names don't match what the rest of the codebase now uses. The file should use the real APIs so it builds and reads clearly. Loading, error and retry-state behaviour and tracking rules must stay exactly as they are.

The handler switches on a resource's status and pushes results into LiveData. On a balance-page success it writes the list of items to the receiver. On loading it shows a shimmer overlay, and on error it shows an error overlay whose retry calls back into `viewModel.cb`. For order history, success writes null to `loadingLD`, publishes the items and stores `postbackParams` and `hasMore`. It then sets the retry count to null when there are items and to 2 when there are none. Error writes false to `loadingLD` and 1 to the retry count. Loading writes true only when `requestType` is `RequestType.NORMAL`. Every one of these writes goes through a method called `l`. Its meaning is unclear, and it is not part of the LiveData API anyone else in the project would call.

The tracking code has the same problem. The impression path gates on `AtomicUiKitInit.instance` and calls `trackEvent` on `AtomicTrackingProvider`. The base-tracking path calls `AtomicTrackingProvider.trackBaseTrackingData`. These names don't match the atomic init surface the project now uses, which is `AtomicLibInit.provider` for the readiness check and `GoOutAtomicInit` for sending events, with `track` taking a `BaseTrackingData`. A similar cleanup is happening elsewhere. The address flow in `MdpActionLambda` moves to `setValue`, `.value`, and the `LOADED`/`FAILED` load-state names. So I'm aligning this file with that, not adding a local alias for `l`.

I'm mapping `l` to `setValue`, not `postValue`, on purpose. The writes are used as immediate, synchronous updates, and one order-history branch sets several LiveData in a row. `postValue` would defer and merge those updates, so the UI could see a stale retry count next to fresh items. `setValue` keeps the ordering. It does require the main thread, so I still need to confirm that whatever invokes this callback observes on the main thread. That is probably the case, since these are resource observers driven from view models.

The behavioural details must survive the rename. Success on order history posts null to `loadingLD` while error posts false, and that asymmetry is intended. The empty-result code of 2 has to stay distinct from the error code of 1. The impression event only fires when the atomic provider is initialised and the response is non-null. For base tracking, the send is gated on `UiLibInit.communicator`, but `isTracked` is set regardless, so an event skipped before init is never sent later. I'm leaving the unqualified `retryCountLD` references in the success branch alone. The error branch uses `viewModel.retryCountLD`, though, and whether the two refer to the same LiveData is worth a quick look.

Other files need the same treatment. Any remaining callers of `l`, `d`, `AtomicTrackingProvider` or `AtomicUiKitInit` should move over, or the build will keep failing in scattered places. I'll search for them. The view models here, `GiftCardBalanceViewModel` among them, should already expose plain `MutableLiveData`/`MediatorLiveData`, so no signature changes are expected there.

Tests should cover each state transition for order history:
- Success with items sets the list and a null retry count.
- Success with no items sets retry count 2.
- Error sets `loadingLD` false and retry count 1.
- Loading sets true only for `RequestType.NORMAL`.

For tracking, an already-tracked payload must not be sent again, and one processed before `UiLibInit` is ready must be marked tracked without being sent. For the balance page, the impression call must be skipped when the atomic provider is null, and the error overlay's retry must invoke `cb`.